The word-of-the-day screen has two problems. When a user marks a word as already known, learning, or should learn, the change is saved to a different set of files from the ones the topic flashcards use. The statuses then disagree between screens and may be lost on reload. Separately, the per-day summary never shows counts for the last day in the sorted file list; that entry stays empty. Both screens should share one saved state, and every day in the requested range should get its counts. The counting should also stay correct while status changes are being saved in the background.

Right now addOrRemoveAlreadyKnew, addOrRemoveArrLearning and addOrRemoveArrShouldLearn each launch on Dispatchers.IO. Each one synchronizes on the view model and writes to a file under data_saved named element_words_already_knew.json, element_words_learning.json or element_words_should_learn.json. The topic side of the app probably keeps its statuses in the element_words_topic_* variants, so the word-of-the-day screen writes to its own copy. I want both screens on one store. The fix is to write to element_words_topic_already_knew.json, element_words_topic_learning.json and element_words_topic_should_learn.json. I still need to check where these lists are loaded at startup, in this view model and elsewhere, so that reads use the same names. Otherwise a write here would just move the mismatch. Any data already in the old files stays there, and nothing here migrates it.

The per-day loop runs i from start to end. It only reads a file when i < fileNameSortByDay.size - 1, and the comment even says the last name never gets an entry. That is an off-by-one. Indexes up to size - 1 are valid, so the guard should be i < fileNameSortByDay.size. I'm keeping the guard instead of clamping end up front, because start..end can run past the list and the bounds check is the simplest protection. Once the last index is valid, I rewrite the comment so it matches what the code does.

Inside that loop, each word is checked against arrAlreadyKnewElementWord, arrShouldLearnElementWord and arrLearningElementWord. The add/remove functions change those same lists on IO threads while holding the view model's monitor, but the counting reads them with no lock. A contains() that runs during a modification can miscount or throw. I'm wrapping each contains() in synchronized(this@WordOfTheDayViewModel) so it uses the same monitor as the writers. I thought about holding the lock around the whole inner loop or copying the lists first. Taking the lock per check keeps each critical section short and avoids blocking the save coroutines while a whole file's words are counted. The cost is that a single pass may see a mix of before and after states. That is acceptable for display counts.

A test should check that a status change from this screen ends up in the topic-named file and is read back. It should also check that a range covering the last sorted file gives counts for it. A range running past the list size must still not throw, and a range inside the list must give the same counts as before.